Removing the last detector window can crash with a NullPointerException. This happens when removeDetector is called with no registered windows, or runs after a prior teardown. Teardown then unregisters the memory-info receiver and dereferences mFFPMCollectManager, which is already null. Repeated or stray teardown should be harmless: it should simply skip unregistering when no receiver could have been registered.

Today removeDetector removes the tag and, if mDetectorsSet is empty, calls destroyDetector. It does this even for an unknown tag, so with nothing registered, teardown runs again. destroyDetector unregisters the receiver before clearing fields, including mFFPMCollectManager. But unRegisterMemoryInfoReceiver immediately calls mFFPMCollectManager.isSupportFFPM() and isMemoryEnable(). On a second teardown, or if the manager was never set, that throws. The comments even document this as an expected NPE.

I could make removeDetector return early for unknown tags. That only covers one path, though. The unregister task may also run after destroyDetector has cleared fields, as its own comment says. So the sturdier fix is a null check in unRegisterMemoryInfoReceiver itself, added to the existing early-return condition. A null manager means no receiver was registered, so there is nothing to undo. It logs the same warning and returns. The ordering in destroyDetector still matters, because clearing the manager first would now silently skip a real unregistration instead of throwing. I'll update that comment and the one in removeDetector to describe the new behaviour.

A test should call removeDetector with an unknown tag on a fresh instance, and call it twice after the last window is removed. It should assert there is no exception and that unregisterReceiver is not invoked on the null path.